The setup wizard's page order is enforced only when pages are displayed, not when forms are submitted. A page can receive a post before the pages ahead of it are done. Pressing Next also marks a page as completed even when that page declines to move on, as the licence page can. Submissions should follow the same order as viewing, and a page should count as completed only once it actually lets the user continue.

In the post handler of BaseWizardPageController, the "previous" and "next" requests are handled with no check of where the user stands in the wizard. On Next, the handler writes this controller's index into the completed-index session attribute before it calls doOnSubmit, and only if that index is greater than the stored one. If doOnSubmit returns its own ModelAndView, for example to keep the user on the licence page, the page is already recorded as completed. Later pages then treat it as passed.

I will check order first. I take getCompletedPageIndexFromSession(session) + 1 as the furthest page allowed, the same rule handleRequestInternal applies to views. If this controller's index is beyond that, I redirect to the allowed page's view name through wizardPageWrapper. This comes before the previous and next branches, so it also covers the last page. Then I move the completed-index update so it runs only when doOnSubmit returns null. A page that returns a special redirect stays uncompleted. The "only ever grows" rule stays, so going back and pressing Next again keeps earlier progress. getCompletedPageIndexFromSession must cope with a missing session or attribute, because the new check runs on every post. I still need to confirm that it does.

Tests should cover three cases. A post to a page two steps ahead redirects to the allowed page. A Next whose doOnSubmit returns a redirect leaves the completed index unchanged. A normal Next advances the index and redirects to the next view.